The result callbacks in MainResultCallback check for null through calls to qh.i_2.f and qh.i_2.e. Those names are unclear, and they take the name string first and the value second. Readers cannot tell at a glance that these are parameter and expression null checks. The same helpers appear in sibling callbacks and listeners across MainActivity's code. The checks should be written in a form that says what they do, consistently everywhere, without changing behaviour.

In both result branches of MainResultCallback, the callback reads the captured activity and casts the incoming result. It then calls qh.i_2.f("this$0", activity) and qh.i_2.e("it", result) before running the ActivityResults.isOk logic. The calls read as Kotlin's null-check intrinsics: f checks a parameter and e checks an expression value, with the arguments given as name then value. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, name). That means swapping the argument order and keeping the "this$0" and "it" labels as they are. I keep the fully qualified name so the code reads the same at every call site.

I am not adding a local wrapper with a readable name. That would only move the unclear indirection somewhere else. The sibling callbacks get the same replacement, and I still need to look for other qh.i_2 callers. Behaviour stays the same, so a test only needs to confirm two things. An OK result still reaches the data and session-clear paths. A non-OK result changes nothing.